The profile screen has two problems. If it opens without a user and the server fails both the user and the agreement-list requests, the progress indicator never goes away and the content never appears. And if the user taps the profile photo, allows storage but refuses the camera for good, the screen immediately asks for permissions again instead of stopping. Both leave the user stuck. The wanted result is that a failed load still ends in visible content, and a permanent camera refusal does not trigger a new request at once. Tests should pin both down.

In ProfileFragment, bindView returns early while mUser or mAgreementList is null. Only that path ends the progress that loadData started. When request 8006 fails, the handler only shows an error snackbar. Since mUser stays null, the progress is never hidden. Request 13102 also casts result.getResult() to GetAgreementListResult without checking it first. On an HTTP error the result is an ApiSimpleErrorResult, so that cast probably throws instead of leaving the list null. The fix is to call showContent in the 8006 failure branch and to cast only when result.isValidResponse(). I prefer this to letting bindView draw with partial data, because bindView reads both the user and the agreements throughout.

The permission issue is in onPermissionsGranted, which calls openImageIntent unconditionally. After a partial grant, openImageIntent sees the camera is still missing and asks again. A permanent refusal answers at once, so the screen probably loops. I will open the chooser only when EasyPermissions.hasPermissions confirms storage read, storage write and camera together. I won't rework the denial path here; a settings prompt for permanent refusals would be a separate decision. A related bindView detail also needs handling: the location checkbox listener from an earlier bind should be cleared before the stored state is applied.

Two tests in ProfileTest pin this down. The first opens the profile, clicks the photo and captures the last requested permission. It grants the two storage permissions on the shadow application, then delivers results of 0, 0 and -1, assuming the camera is third in the request. It then asserts with assertSame that the last requested permission is still that same object, so no new request was made.

The second runs inside TestAccounts.withServerAnswering(500, …). It sends GetAgreementListService and GetUserService through TestSupport.send while building ProfileActivity from an intent that carries no user, which forces the 8006 path. After idling, it checks that container_content is VISIBLE and container_progress is GONE. This needs the server helper in TestAccounts and the GetAgreementListService import.